When a remote m3u or pls playlist is expanded into live streams, every stream gets the title of the row that pointed at the list. A station list with a dozen entries shows up as a dozen identical names, and the listener can't tell which stream is playing or pick one from the queue. Both formats usually carry a per-entry name: m3u has "#EXTINF:" lines, and pls has "TitleN=" keys. Each stream should show its own name from the list when one is given. When no name is given, it should still fall back to the row's title. The description should stay the row's description, as it is today.

Today `readRemoteList` reads the downloaded list line by line. For m3u it treats every non-empty line that doesn't start with "#" as a stream URL. For anything else it takes the value after "=" on lines whose key starts with "File", ignoring case. Every resulting `AudioItem` is built with the caller's `title` and `description`. So all "#EXTINF:" lines are dropped along with the other comments, and "TitleN=" lines are never looked at. That is the whole cause: the per-entry names are in the data we already download, and the parser throws them away.

In m3u the title line comes before its URL. So I can carry a pending title across loop iterations. When a line starts with "#EXTINF:" (case-insensitive) and has a comma, I keep everything after the first comma, trimmed. The next URL line uses it if it is non-empty and then clears it, so a missing EXTINF for a later entry doesn't inherit an earlier name. The text before the comma is the duration and attributes, which we don't need. An EXTINF without a comma doesn't match the first branch, starts with "#", and is ignored as an ordinary comment, which seems fine.

pls is different because entries are keyed by number, and nothing says FileN appears before TitleN. I split each "key=value" line and trim both sides. If the key starts with "File" and the value is non-empty, I create the item with the row title, add it to the ordered result, and also index it by the numeric suffix. If the key starts with "Title", I record the title under the same suffix. After reading, I walk the indexed entries and overwrite `title` where a matching suffix exists. Assigning `title` directly relies on that field being mutable on `AudioItem`, which probably still needs a look. The final ordering still comes from the list, so the maps only handle the pairing.

Some edge cases. I match suffixes as raw strings, so "File01" and "Title1" won't pair. That is acceptable for real-world files. Two entries sharing a suffix would leave only the last one indexed for retitling. Keys like "NumberOfEntries" or "Version" match neither prefix and are skipped. An empty "TitleN=" is not recorded, so the row title stays. The URL check for pls is still on the trimmed value, as it was before. The Javadoc needs updating to say where titles come from.

Tests should pin down several cases:
- an m3u with EXTINF titles on some entries and not others, checking the fallback and that a title doesn't leak to the next URL;
- an EXTINF whose name contains commas, keeping everything after the first;
- a pls with TitleN listed before and after FileN;
- a pls with no titles at all, giving the row title;
- entry order preserved in both formats;
- the description unchanged.